The rigid registration test is fragile. Right now it builds the fixed and moving images once and reuses them for every cost function. The worker closes its images when it finishes, so every cost function after the first runs on images that are already closed. The pass criterion is also a Euclidean corner distance in millimetres compared against the in-plane pixel size. That mixes units and ignores the fact that voxels are anisotropic. I want the test to judge every cost function on fresh inputs and to state its accuracy as sub-voxel error along each axis.

Right now the cost-function test creates fixed.unc and moving.unc once, before the loop over CostFunction.values(), and passes the same ReadableImage objects to register on every pass. The worker closes the images it is given when it finishes. That means every pass after the first gets closed images, so what that pass measures depends on how the worker happens to behave with a closed image. To fix it, I'll move both volume(...) calls inside the loop so each cost function gets freshly written inputs. A short comment will explain why. Rewriting the same file names on each pass should be fine, because the earlier images are already closed by then.

The second issue is cornerError. It returns the largest Euclidean distance in millimetres between where the found and expected transforms send the eight volume corners, and the assertion compares that to PX. PX is just one axis's voxel size. Because PX, PY and PZ can differ, a single millimetre threshold is too loose along a coarse axis or too strict along a fine one. I'll measure, for each corner and each axis, the absolute difference divided by that axis's voxel size, take the maximum, and require it to be below 1.0. The result is a dimensionless "voxels out" figure, and the message text will say so. RegisterFrameTest also calls cornerError against PX, so it has to switch to the voxel threshold too. Every caller needs checking.

I'm also adding a 150·sin(x/7)·cos(y/9 + z/11) term to the synthetic intensity. With only three smooth Gaussian blobs there is little structure to anchor the fit, and the minima are broad. A low-amplitude oscillating term adds texture across the field of view without swamping the blobs, which should make the rigid fit better determined for all the cost functions. Since the test volumes are shared, other tests that build them may see different numbers. The frame, time-series and diffeomorphic tests probably need their tolerances looked at again.

The test should pin down three things: each cost function registers its own unclosed inputs, every corner lands within one voxel of the truth on every axis, and a registered image is produced. With the images built inside the loop, a regression in any later cost function can no longer hide behind state left over from an earlier pass.